The serializable request class DeviceSendTestPushRequest still refers to Kotlin runtime helpers through short, opaque names such as f74, lkb.a, la4.PUBLICATION, rs3.f and Serializer.INSTANCE.d(). That makes the model hard to read, review and maintain, and it is out of step with sibling request and response models that are being moved to the real kotlin and kotlinx.serialization APIs. The class should use the standard, readable runtime names everywhere while keeping its serialization behaviour and equality semantics exactly as they are today.

Right now DeviceSendTestPushRequest keeps its child serializers in an array typed f74[], built with lkb.a(la4.PUBLICATION, new e01((byte) 8)). The deserializer reads that same array. equals compares deviceId through rs3.f. The synthetic constructor reports a missing field by passing Serializer.INSTANCE.d() to throwMissingFieldException. From how they are used, these are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual and the serializer's getDescriptor(). I'm basing that on usage, and the other models I'm converting in the same pass use the same mapping.

I will change only the names and keep the structure. The array becomes Lazy[] filled by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the initialization semantics stay the same. The e01((byte) 8) initializer stays as it is, since its meaning is unclear to me and renaming it is outside this cleanup. The local serializers variable in deserialize has to become Lazy[] too, or it won't type-check against the field. Intrinsics.areEqual is null-safe equality, which probably matches what rs3.f did, so equals keeps its behaviour. I'll add the four imports: Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode.

The remaining reference to e01 still needs a look to confirm it fits the initializer type that LazyKt.lazy expects. A test should round-trip a DeviceSendTestPushRequest through the serializer and check the UUID survives. It should check that decoding input without deviceId still throws the missing-field exception. It should also check that two instances with equal UUIDs compare equal and that different UUIDs do not.